The room chat test does not prove what a user sees. Its check scrolls the chat to the newest message itself, and then accepts any bound row, even one that is off screen or cut off. So if the room stops keeping new messages in view, or shows only one line at a time, the test still passes. I want the chat checks to look only at what is fully on screen where the app's own scrolling left it. A busy room with several senders should keep the newest message visible while still showing a few earlier messages. Two other steps in the room tests assume things happen at once, and they should wait instead.

Today `chatShows` finds `recyclerView_chat`, calls `scrollToPosition` on the last adapter item, and then looks for the text in every `TextView` under the list. That hides exactly the behaviour I care about. The test does the scrolling, so the app's own "follow the newest message" behaviour is never exercised. And `texts` collects every bound child, including rows that sit partly outside the list or are not shown at all. A chat that never scrolls would pass, and so would a chat whose bubbles are so tall that only a sliver of one fits.

I'll replace the check with one that reads the screen as it is. I'll take the chat's global visible rect as its area. From the text views under it, I'll keep only those that are `isShown`, whose own `getGlobalVisibleRect` succeeds, whose rect lies inside the chat's area, and whose visible height equals their full height. That last condition rules out rows cut off at the top or bottom edge, which `contains` alone might let through if the clipped rect still sits inside the area. I'll split this into a helper that returns the texts on screen, and make `chatShows` a simple `any` over it, so other tests that call `chatShows` get the stricter meaning too. The obvious alternative is to keep scrolling but compare against `findLastVisibleItemPosition`. That still lets the test move the list, and it says nothing about how many messages fit, so I'll avoid it.

With a real check in place, the chat test needs a scenario that can fail. I'll keep the guest socket that `otherClient` returns and connect a second guest. The two guests will alternate emitting `one-to-room:message-send` with seven short, distinct lines. After each emit I'll wait until that line is on screen, which pins down that every incoming message is brought into view without help. At the end I'll assert that at least four of the seven lines are fully visible together, so the chat can't pass by showing only the newest bubble.

The clean-chat step then has to change. "Hello room" has probably scrolled out of view by the time the seven lines arrive, so `!chatShows(room, "Hello room")` would be true before the clean even runs. Waiting for "seven goats" to disappear instead checks that the clean actually cleared the visible chat.

Two other steps race the app. In the invite flow, the members sheet can refresh its rows while the pick is made. The app probably drops a click that lands during a refresh, and then the single `performClick` followed by a wait for `fill-chair-requested` hangs. I'll move the click inside `waitRunning` and use a null-safe call, since the row can be briefly missing while it rebinds. The click then repeats until the guest receives the request for chair 4. A repeated click after the request is sent stops as soon as the condition holds, so at most a few extra picks happen. In the lock-with-password test, the settings screen may finish a little after the server reports `is_locked`. So I'll wait for `isFinishing` with `waitRunning` instead of asserting it at once.

I also need the `android.graphics.Rect` import. What the tests should pin down is this: each new message appears whole on screen through the app's own scrolling, at least four recent messages are visible at once, the newest visible message goes away on clean, the invite eventually reaches the guest, and settings close after locking.